The adapters that list playback sources still cast each play-list entry to VodPlayListBox before reading its episode count, and carry imports and locals nothing uses. This clutter hides what the code does. It should read cleanly while still showing "共N集" per source.

In VodSourceAdapter, the tv_url label is built from "共", the entry's getUrlCount() and "集". The entry is fetched with outer.getPlayListBoxes().get(position) and explicitly cast to VodPlayListBox first. The sibling adapter, VodDetailActivityClosure23, does the same through VodDetailActivity.access$2200. It also casts the results of holder.findView and looks up an ll_source LinearLayout that it never uses. These casts only make sense if the list is a raw or loosely typed collection. Since the list element type is probably VodPlayListBox, I can drop the casts and let the compiler check the type, rather than leave casts that would hide a mismatch.

Once the casts go, the VodPlayListBox import serves no purpose, and neither does the LinearLayout import in the other file. The logic around the switch on its unclear integer cases and the odd string constants stays untouched. I need to confirm that getPlayListBoxes() and access$2200 really declare a VodPlayListBox element type, or neither file will compile. A test should check that each row's text is still "共" plus the count plus "集", and that the selected-source highlight is unchanged.